After the birthday is saved in the profile edit screen, the age dialog closes but the screen keeps showing the old age. The user should see the new age as soon as the save succeeds, so the screen matches what the server now holds.

Today showAvatar(birthday) saves through a ResultCallback2. When the save reports true it calls view?.hideDialog(), and when it reports false the dialog stays open. Nothing reads the user again after a successful save, so the displayed age keeps its old value. I want to re-read the user from the server right after hiding the dialog, using repository.fetchUser(false, ...), and pass the result to bindUser so the age is recomputed from the stored birthday. Reading back from the server, not patching the view with the birthday typed locally, keeps the screen in line with what was actually saved. A failed fetch goes to view?.showMessage. The view's hideDialog also needs to cancel the age sheet as well as drop it, so the dialog really closes. A test should save a birthday and then check that the shown age matches the period from that date.